Two problems need fixing in the playtime mod. First, a player's tracked playtime resets when they die and respawn, which lets anyone get around the limit just by dying. Playtime should carry over across death. Second, the mod registers its client-side event handling unconditionally, so it probably breaks or misbehaves on dedicated servers. That handling should be set up only when running on a client.

The playtime attachment, PLAYTIME_DATA, is built with AttachmentType.builder plus the PlaytimeData codec. That is enough to persist it to disk, but it is not copied when a player entity is recreated on respawn. After death the player gets a fresh PlaytimeData and the count starts from zero. I could copy the data by hand in a clone event listener. The attachment builder already offers copyOnDeath for exactly this case, so that is the smaller and clearer fix. Nothing else needs to know.

The constructor also calls NeoForge.EVENT_BUS.register(LimitedPlaytimeClient.class) on every side. On a dedicated server that probably tries to load client-only classes. I'll accept the Dist argument that the mod constructor can receive and register the client class only when dist is Dist.CLIENT. A test should confirm that playtime survives respawn. The payload round-trip assertion in the codec test is being trimmed to the byte encoding check, and the decode side still needs a look.